The topic detail fragment that shows a topic without channels does not build. Several of its imports point at packages that do not resolve in this project: the behavior tracker, the divider decoration, the list's load-more wrapper, the analytics item, and an unclear size helper named `f0_2`. Sibling screens, such as the other channel-less topic fragment and the news and comment detail activities, have the same problem. The screen should compile against the project's real classes and libraries and keep behaving as it does now: same list wrapping, same dividers, and the same 16-unit size on the summary label.

Right now the fragment imports `behavior.BehaviorTracker`, `decoration.DividerDecoration`, `recycler.LoadMoreAdapter`, `track.AnalyticsItem` and `com.blankj.utilcode.util.f0_2`. None of these are places the rest of the codebase uses for these types. The project's tracker lives under `app.behavior`, the analytics item under `app.model`, and the divider under `com.dravator.xinhuasdk.smartrefresh.itemdivider`. The list is an `LRecyclerView`, and its natural wrapping adapter is `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. The size helper should come from `SizeUtils` in the same utilcode package. So the compile failure comes from bad import paths and type names, not from logic. The fix is to point the imports, the `headerAdapter` field type and the constructor call in `initRecyclerView` at the real classes.

I could add small shim classes or typealiases under the odd package names so the existing imports resolve, but that would keep a parallel set of fake packages alive across several files. Retargeting the imports is smaller and matches the sibling fragment, which uses `LRecyclerViewAdapter` and the itemdivider `DividerDecoration`. I'm not touching `report.ContentReporter`, `stats.AnalyticsManager` or `helper.SubscribeStateHelper`. The sibling also imports `stats.AnalyticsManager`, so that path is probably valid, though the other two still need a compile to confirm.

A few details need checking. `ListDividers.createSplitDivider(mActivity)` is assigned to a `DividerDecoration?` field. It has to return the itemdivider type, or the assignment will fail once the import changes. `recyclerView.k(lRecyclerAdapter)` keeps its unclear method name, so I need to confirm `LRecyclerView` really exposes `k` taking that decoration. I'm keeping the summary span call as `SizeUtils.d(16f)`, which depends on that method existing with a float parameter. If it only offers `dp2px`, the call has to change, and it must still yield the same pixel value so the label size doesn't shift. The span range logic, `5` for the editor-note label or `maxLines` otherwise, is left alone, including the comment warning that it only matches the label length by coincidence.

The same retargeting is needed in `TopicBWithoutChannelFragment`, `NewsDetailActivity` and `NewsCommentDetailActivity`, and probably in more files. Their imports should agree so that shared types like `LRecyclerViewAdapter` and `DividerDecoration` are the same classes everywhere. For verification, the module has to compile first. After that, a check that the topic list renders with its split dividers and header wrapper, and that the summary prefix span keeps its 16-unit size, would catch a wrong adapter or size helper.